Two fields in the strategy code have names that hide what they hold. A unit's `sprite` is really the slot of the nation that owns it, with 255 meaning the general is unhired. A city's `type` is really its position in the town table, and it is what gets passed to look up the armies in a city. Readers keep misreading both: checks like "sprite == nationIndex" or "getArmiesAt(city.type)" look like bugs. I want both fields named for what they mean throughout the game, with no change in behaviour or in the save data.

In this canvas class, the unit field `sprite` is used almost everywhere as an owner. The new-game setup gives 1000 soldiers to every army whose `sprite` equals the chosen nation index. Hiring a general sets `general.sprite = city.owner`. Selecting an army on the map compares `getCurrentNation().slot` with `army.sprite`. Saving writes `sprite` into byte 461 of each 16-byte army record. Elsewhere, WarGame treats `sprite == 255` as "free general", and the map renderer uses the same value as the frame offset into the army image. The city field `type` is likewise only ever passed to `getArmiesAt`, `findFreeArmy`, `findStrongestArmy`, or written to `rms[1753 + i]` for a nation's town. Every use treats it as the city's index.

The problem is naming, not logic. Someone reading `getArmiesAt(selectedCity.type)` reasonably wonders whether a city category is being mixed up with a location. Someone reading `armies[i].sprite == nationIndex` wonders why a graphic is being compared with a nation. The code works because the image sheet happens to be ordered by nation slot, so one value serves both jobs. The comments in MapRenderer and BattleScreen have to explain that coincidence every time. Renaming the fields to `owner` and `index` makes each use read correctly. The drawing code, `troop.owner * cellSize`, still reads fine: it picks the owner's frame, and the BattleScreen comment can say it takes one frame per owner.

One alternative is to split the unit field in two, keeping `sprite` for drawing and adding `owner` for allegiance. The two must always be equal, though, and every hire, defeat and reset path would have to keep them in step. That is a new way for things to go wrong, for no gain. Adding getter methods would also leave the field name misleading underneath. A plain rename of the field, updating every reference, is the smallest change that fixes how the code reads. `getArmy` in WarGame also takes an array index, so its parameter should be called `index` rather than `sprite` too.

What must not change: the 255 sentinel for an unowned general, which `findArmy`, `findFreeArmy`, `updateSelection` and the defeat handling rely on. The byte layout of the save must also stay put. Army owner stays at offset 461 plus `i * 16`, and town indices stay at 1753 plus `i`, still masked with `& 0xFF` and written as -1 for a missing town. Old saves must load the same way, so the loading side needs the same treatment at the same offsets. I still need to check that.

Other files have to follow. These include WarGame's counting and recruiting loops, the map renderer's drawing and attack checks, BattleScreen's attacker selection and frame choice, and the comments that mention `sprite`. The Unit and City classes themselves need the declarations renamed, along with any code that fills these fields from game data and any reset routine that clears them. A compile across the whole project will catch any reference I miss, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged. After picking nation 2, every army whose `owner` is 2 should have 1000 soldiers. For each ruler's starting city, `getArmiesAt(city.index)` should still return at least two generals, and the cursor should still land on the ruler's cell. A save followed by a load would also confirm that owners and town indices survive at the same byte positions.